When an AboutFragment is injected, only its tracker field gets set. The second dependency that BaseFragment declares, its cars network facade, is never assigned: the repository value is fetched only so it can be null-checked, then discarded. Anything in the fragment that uses the facade therefore finds it missing. Both BaseFragment fields should be populated from the component, matching how the overview fragment's injection is being brought in line.

Right now the AboutFragment branch casts the object to AboutFragment and treats it as a BaseFragment. It assigns carsTracker from getEventTracker() on the AppComponent2 context. It then calls getCarsRepository() inside checkNotNullFromComponent only for the null check, so the result is thrown away. BaseFragment has two injectable fields, the tracker and the network facade, and this branch fills only one. I want the branch to go through BaseFragment's members injector, calling injectCarsTracker and injectCarsNetworkFacade with values from provideCarsTracker() and provideCarsNetworkFacade(). I prefer that to another direct field write because it keeps BaseFragment's own injection contract in one place. The overview-fragment case in the other switching injector gets the same treatment, so the two stay consistent.

Order matters here. As the comment notes, checkNotNullFromComponent throws NullPointerException on a null getter result, injection stops there, and earlier fields stay set. With the tracker injected first, a null facade leaves the tracker assigned but the facade unset. A test should check that after injection both fields on an AboutFragment hold the component's provided instances. It should also check that a null from either provider throws rather than leaving a null in the field.